Several names in the browser screen and its neighbouring classes are misleading or meaningless: placeholders like a trailing "2", "temp" or "newTemp", typos, and names that describe the wrong thing. Worse, the search/open-website method takes a string argument but ignores it and reads the search text field itself, so callers cannot rely on what they pass. We want names that say what the values hold, and the method should act on the text it is given. Behaviour should otherwise stay the same.

Right now performSearchOrOpenWebsite(String string) never touches its argument. It reads barSearchEdt.getText() into temp. If temp matches Patterns.WEB_URL, it loads it directly when URLUtil.isNetworkUrl says it is a network URL, and otherwise prefixes "https://". Any other text is escaped with Uri.encode, keeping spaces, then the spaces become "+" and the result goes to a Google search as newTemp. The doc comment only admits the parameter is unused. I want the method to work on the string it receives, named searchTerm, with newTemp renamed to query, so it no longer depends on the text field behind the caller's back.

The risk is in the callers. If any of them passes something other than the current contents of barSearchEdt, such as a trimmed string, a different source, or nothing useful, that call will now behave differently. I still need to check every call site and make sure each one passes the text the user actually entered. The URL and search logic itself stays the same, including the empty check and the encoding. In the download-size block, fileSize2 holds contentLength divided by 1048576, so I am renaming it to fileSizeMb. The "Not Available" and "MegaBytes" strings stay as they are.

This belongs with the other renames I am making: selectedItemPosition on ActivityDownload and its adapter, mimeType in the adapter's share method, the parameter and locals of getFileSize, intHomeWebsitesImage in ActivityConfig with its use in ActivityHome, and the write-storage request code. A test should pin down three things. A plain phrase with spaces loads a Google search URL with "+" in place of the spaces. A full http URL loads unchanged. The string passed in wins even when the text field holds something else.